When a technician without permission to view cost-per-hour adds or edits a worklog, the owner's cost is not computed, so it stays 0. Request cost summaries and total costs then come out too low. The owner's cost should be stored no matter who adds or edits the worklog.

In handleOperation, the handler sets the "permitted_fields" transient value to the full field map only when CommonUtil.isAllowedToViewCostPerHour() is true. According to the comment, WorklogValidator computes the owner's cost for exactly those users. That means a technician's POST stores an owner_cost of 0, and the summary total leaves that worklog's owner cost out. Visibility is being confused with storage. Being allowed to see cost-per-hour should decide what a user reads, not whether the value gets computed and saved. My fix is to set "permitted_fields" unconditionally, so the validator always computes the owner's cost. Whether non-permitted users still get cost fields hidden when they read is probably handled on the response side, and I still need to check that this stays intact.

The existing summary test changes. Before, it asserted owner_cost 0 for the technician's POST and a total of 135. Now only the administrator reads the result, and the expected total is 255. A new test should have a technician POST a 2-hour worklog for an owner with COSTPERHOUR 60, then PUT a description-only edit. An administrator GET should then show owner_cost 120 and total_cost 125. This pins down both adding and editing.